Calling removeAttribute with a numeric index on an XmlElement does not remove anything; the attribute stays on the element. Index-based removal should delete the attribute at that position, so callers that remove by position get the element they expect.

In XmlElement, removeAttribute(int index) passes the int straight to attributesHashMap.remove. That autoboxes it to an Integer and removes it as a key. The map is keyed by attribute names, probably Strings, so the lookup never matches and the call quietly does nothing. The string-keyed removeAttribute works; only the index overload is broken. I define "index" as the position in the map's keySet iteration order and say so in the Javadoc. I copy the keys into an ArrayList, take the key at index, and remove it. Changing the map's type would reach more code than this fix needs.

An out-of-range index will now throw from ArrayList.get instead of doing nothing. That seems acceptable, but callers probably need a look. The test adds a second attribute and reads the first key from the same keySet iteration. It then removes index 0 and asserts that one attribute remains and that containAttribute no longer finds that key.